The stored flight search history comes back as the wrong model type. Recent flight picks are saved as location entries, but `getFlightHistory` reads them as full flight models. Screens that show recent flight locations therefore cannot use the history as it is saved. The history should return those location entries as they were stored.

Right now `SharedPrefsStore.getFlightHistory` reads the "flight_history" string and asks Gson for a `List<FlightModel>`. A missing key gives Gson a null, so the result is null, and malformed JSON is caught and also yields null. What we need in that list are flight locations, like the recent-destination list the hotel search seeds from `hotelHistory`. So the element type should be `FlightLocModel`. Both the TypeToken and the declared return type change, along with the `Preferences` interface signature. Casting at each call site would be the other way, but it would leave the typed API wrong.

Every caller of `getFlightHistory` needs a look, and so does whatever writes "flight_history", which probably must serialize `FlightLocModel` too. Old data saved as `FlightModel` JSON may still deserialize without error, with fields missing or defaulted. A test should cover a round trip of `FlightLocModel` entries, a null for the missing key, and a null for corrupt JSON.